The test helper that launches the main guitar activity returns only the Activity. That hides its lifecycle controller, so tests cannot pause and resume the activity to check background behaviour. Tests need both the running activity and control over its lifecycle.

Today Launch.launch() hands back a bare Activity. This string-hint test uses that activity to tap the play control and then waits on PlayView state. A new test that checks how playback behaves when the app goes to the background has to call pause() and resume() on the controller that created the activity, and the current return type gives no way to reach it. I am changing launch() to return the ActivityController (typed as ActivityController<? extends Activity>). A second helper that also returns the controller would work too, but one entry point is simpler.

Callers that only need the activity, like this one, add .get(), and their behaviour should stay the same. The other tests that call Launch.launch() need the same one-word edit. I still need to check whether any other caller relies on the old return type. The new lifecycle test should pin down the pause and resume behaviour: appState changes and the note index holds while the activity is paused.